When a parcelable object is built from an empty string or from broken JSON text, it has no backing JSON data. Its getters and its trip through a Parcel then misbehave. Such objects should act like an empty JSON object: default values, and a clean Parcel round trip.

Right now `jsonObject` in `SampleParcelableObject` has no initial value. It stays null unless parsing assigns it. The comment in `getJsonString` says `parseJson` skips null or empty strings, so those inputs leave the field null. Truncated text like an unfinished object probably fails to parse and leaves it null as well. `getJsonString` then falls back to `Object.toString()`. What gets written to a Parcel is that identity string, not JSON, so the rebuilt object probably cannot read its fields back.

Instead of adding null checks to every getter or inside `parseJson`, I'll give the field a default empty `JSONObject` where it is declared. Every path that never assigns it then sees empty data. One caveat: a field initializer runs after `super()`. I need to check that the `ParcelableObject` constructor doesn't set `jsonObject` itself, or the initializer would overwrite that value. Building from a null `JSONObject` can still leave the field null, so `getJsonString` keeps its null check, and its comment should say that this is now the only null case. A test should build a `GiftInfo` from "" and from truncated JSON. It should check the defaults (empty id, zero count), then send the object through a Parcel and confirm it still reads back an empty id.